After I filter the package list, by typing in the search box or picking a category, tapping a row acts on the wrong package. Adding a package to the repair order sends the ID, group number and name of whatever package sat at that position in the full, unfiltered list. Expanding or collapsing a group also updates the wrong entry. After a successful add, the row removed for instant feedback can be the wrong one too. Every tap should act on the package the user actually sees at that row, whether or not a filter is active.

The fragment keeps two lists. packageListBeans holds what the service returns, and KeepPackageListBeans holds the result of a fuzzy search or category filter. When filtering, the code calls adapter.setData(KeepPackageListBeans), so the adapter's positions now refer to the filtered list. The callbacks never learn about this. clicksClose and Itemclick still index packageListBeans with the position the adapter reports. Once a filter is applied, that position points at an unrelated bean. So ConsumptionAddServiceGroupItem gets the wrong PKID, GroupNo and GroupName, setType flips the wrong bean, and remove(position) drops the wrong row from a list the adapter isn't even showing.

My fix is a single reference to whichever list the adapter currently displays. I'll reassign it at the two places the adapter's data is set: after setData(KeepPackageListBeans) in the filter path, and where a new PackageAdapter is built over packageListBeans after loading. I'll initialise it to packageListBeans so it is valid before any filter runs. Another option is to branch inside each callback on whether a filter is active, for example by checking the search text. That spreads the rule about which list is live across several places and breaks if a category filter is active with empty text. Asking the adapter for its data would be neat, but I'd have to check whether PackageAdapter exposes it. One field updated next to each data assignment is the smallest change that keeps the two in sync.

In Itemclick I'll capture the clicked bean before starting the request and remove that object in the response, not remove by index. The request is asynchronous, and the visible list may have changed by the time it returns. Removing by object either removes the right bean or does nothing, and never shifts onto a neighbour. The reload through getProjectList(false) then runs as before. I still need to check whether that load path clears packageListBeans before addAll, and whether the "nothing loaded yet" branch of the filter should touch the reference.

A test should apply a filter so the visible order differs from the full list, then tap a row. It should check that the add request carries that visible bean's PKID, GroupNo and GroupName. It should also check that the success path removes exactly that bean, and that expanding or collapsing toggles the type flag on the visible bean. A second case without any filter should show the same behaviour as today.